The menu list adapter is hard to read because its names do not match what they hold. The store selection object is called `currency`, even though only its primary delivery is read to work out a currency symbol. The basket lines for an item sit in a variable called `items1`. A helper named for banners actually looks up a menu item by its id for basket line rows. I want names that say what each value is, here and in the related grid adapter, fragment and injector, with no change at all to how the menu behaves.

Today `MenuAdapter` keeps a `StoreDeliveryList` in a field called `currency`. It also takes it as a constructor parameter of that name. The only use is in `onBindViewHolder`, which calls `AppUtils.currencySymbolForBusiness(currency.primaryDelivery, storeConfig)` on every bind. When the rows are built, the lines from `basketStore.getLinesForItem(item.id)` go into `items1`. Each line with options becomes a `TYPE_COMPLEX_BASKET_ITEM` row whose `index` is the line position and whose `parentIndex` holds the item id. For that row type, binding passes `getBannerItem(item.parentIndex)`, and that helper just returns `menuRepository.getItem(index)`.

The trouble is naming, not logic. `currency` suggests a currency value when it is really the user's store and delivery selection. `items1` reads like a leftover and hides that these are `BasketLine`s. `getBannerItem` is worst. Its name and its `index` parameter both suggest a banner or a position, yet the caller passes an item id, and the row-building comment says `parentIndex` holds one. Someone reading the bind switch could fairly think the complex basket row shows a category banner's item. I'll rename the field and parameter to `storeSelection`, the local to `lines`, and the helper to `getItemById(int itemId)`. I'll also fix the bind comment that mentions `currency`.

I considered deeper clean-ups. One was passing only the resolved symbol into the adapter. Another was giving `MenuRow` a separate item-id field instead of reusing `parentIndex`. Both would change constructor shapes or row semantics, and the bind comment notes that the symbol is looked up again on every bind on purpose. So I keep every signature's shape and parameter order as it is. The fragment's call to `new MenuAdapter(...)` then only needs its argument names updated, and nothing about timing or lookups moves.

Other code has to follow so the names line up across the feature. `MenuItemGridAdapter` has the same misnamed `currency` field, and its `AppComponent` field is called `appState` though the fragment calls it `theme`. In `MenuFragment`, the fields `basketModel`, `sessionState` and `config` become `businessProfile`, `storeSelection` and `style`. The fragment's small listener and callback classes get names that say what they do. Its doc comment also refers to `a(Bundle)` rather than `onCreate`. The injector's provider fields and constructor parameters take matching names. I still need to check for any other caller of `getBannerItem` and anything else that refers to the renamed fragment fields or helper classes.

Since behaviour must not change, a test should pin down the current outputs. A complex basket row should bind with the item whose id equals the row's `parentIndex`, paired with the basket line at that position. The price symbol should come from `storeSelection.primaryDelivery` and should reflect a change on the next bind. The grid adapter's fallback to `theme.defaultItemImageUrl` for items without an image is worth a check too. A build plus these binding checks would probably catch any missed reference.